The JSON response handlers give their callback parameters opaque names like paramInt, paramArrayOfHeader, paramJSONObject and paramThrowable. This makes the handlers hard to read and review. Rename them to meaningful names across all the handlers, with no change in behavior.

ProfileResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. The parameter names (paramInt, paramArrayOfHeader, paramString, paramThrowable, paramJSONObject) say nothing about what the values are. In onSuccess, a non-null JSON body has its "profile" read with optString. That value goes into single.profile and is shown in profileText. onFailure is empty. I'm renaming the parameters to statusCode, headers, responseString, throwable and response, matching what the callbacks actually carry. Every use in the body gets the same rename. The null check and the optString call stay exactly as they are, including the comment that a missing key gives an empty string.

I'm not adding error handling or restructuring anything. The goal is readability, and mixing in behavior changes would make review harder. The sibling handlers (Radar, SongList, PlaySource, SimilarSong, CollectInfo, Claim, PlayMax) get the same renames so the naming stays consistent, including the String overload of onSuccess in SimilarSongResponseHandler. Parameter names don't affect overriding, so compilation is the main check. Any existing tests should still pass unchanged.